The people-mediation "process finished" fragment no longer compiles against the current view models and view lookups. The type that `unitInfoLiveData` emits, the parameter type `uploadMediateSign` accepts, and the nullability of the views found in the footer no longer line up with how the fragment uses them. The fragment needs to build again with its behaviour unchanged: show the department's committee name, upload the signature, and bind the footer views. This matters because the rest of the mediation module is being brought in line with the same typing changes, and one failing fragment blocks the whole build.

In `reqDepartmentInfoListener` the fragment observes `executeLawViewModel.unitInfoLiveData` with an `Observer<LoadResultEntity<ArrayList<UnitDetailModel.UnitDetail>>?>`. On load state 2 it takes the list and returns early if the list is null or empty. Otherwise it reads the first element's `departmentName` into `mediateOrganization`. Further down it fills `reqParameterMap` with phone, id and sign and passes it straight to `mediatorViewModel.uploadMediateSign`. In the footer setup it assigns a series of `findViewById` results to fields and to a local `saveButton: BLTextView`, all without any nullability handling.

The cause is that these APIs now carry stricter Kotlin types. The live data probably declares its element type as a nullable `UnitDetail?`. An observer typed with non-null elements no longer matches, because Kotlin generics are invariant here. `uploadMediateSign` probably expects a `Map<String, String>`, and `reqParameterMap` is most likely declared with a looser value type, so the argument no longer fits. The `findViewById` results are now seen as nullable, and they can't be assigned to the non-null fields. The sibling screens need the same kind of work. The list fragment switches to `viewDataBinding` and `myMediateListLiveData` properties and adds `!!` to a `findViewById`. The apply activity moves to `toMediaTypeOrNull`. So I'm matching a module-wide shift, not inventing something local.

I'll make the observer's generic argument match the live data exactly, using `UnitDetail?`, and assert the first element with `!!`. I could use a safe call and quietly skip a null element, and that would be gentler. But the existing code already treats a null or empty list as the only "no data" case, and a null entry from a successful response would mean broken data. An immediate exception at that line is clearer than an organisation text that silently never updates. For the upload I'll cast `reqParameterMap as Map<String, String>` rather than change the map's declared type, which may be shared with other callers I'd then have to check. For the footer views I'll put `!!` on each lookup. That keeps the fields non-null and makes a missing id fail right at the lookup, not on first use.

Edge cases matter here. The cast to `Map<String, String>` is unchecked. If a value were null at runtime it would still pass through, but the three values set here come from `currentSignPhone`, a string concatenation and `obj`. The concatenation is always non-null, and the other two are probably non-null too, though that still needs a look. Load states other than 2 still leave the organisation text untouched. Each `!!` lookup can throw if the footer layout lacks an id. Whether the surrounding try block catches that and swallows the rest of the setup is worth checking, because a failure partway would leave later fields unset.

The things to test are these. A state-2 result with one department should set `mediateOrganization` to the name followed by "人民调解委员会（盖章）". An empty or null list should leave the text alone. The signature upload should receive all three parameters unchanged. Inflating the footer should bind every view and keep the save button set to `View.GONE`.